Two pick-and-ship outcomes are wrong or unguarded. First, when a sales order line is in a unit other than the part's own, such as 2 Box where a Box is 12 Each, the pick should stay in the line's unit while stock drops by the part-unit equivalent (24 Each), and shipping should mark the line fulfilled. Second, when one line of an order is closed short and the rest is then picked and shipped, the order should end Closed Short, as it does when the rest is closed short, not Fulfilled. Both affect stock counts and order status.

The test class already covers the plain path: stock a part, issue an order, pick it, ship it, and check that the order is fulfilled and on-hand has dropped. Every existing case works in the part's own unit, so nothing checks what happens when a line's unit differs from the part's. Nothing checks the order status either when one line ends by Close Short Item and the others end by shipping. Both cases go through the pick-finish and shipment code, and I think that code probably treats quantities as already in the part's unit and reads the final order status from the shipped lines alone.

For the unit case, the point that matters is that a line's quantity is counted in the line's unit, while inventory is counted in the part's unit. The pick item should keep the line's unit, so the picker sees 2 Box. Finishing the pick must convert through the UOM conversion to 24 Each before it takes stock. Shipping must then compare what was shipped with the line quantity in the same unit, or the line never reaches FULFILLED. The conversion is best applied where stock actually moves, not by rewriting the line's unit or quantity. Rewriting would change what the customer ordered and what the pick shows. I still need to look at where finishing a pick and fulfilling on shipment read quantities, and make both use the part's unit for stock and the line's unit for fulfilment.

To test this I will build the setup the way the application does. I create a Box unit through the UOM service's updateUOM with a to-conversion of multiply 12, factor 1 to uom 1 (Each). I move the part to Each through Part changeUOM, as the part screen does. Then I stock 50, issue an order for 2 and switch the line's unit to the box. The test must check that the pick item's UOM is the box, that finishing raises no message exception, that on-hand is exactly 26, and that after shipping both the item and the order are FULFILLED. The 26 catches both mistakes: taking no conversion would leave 48, and converting twice would leave a different figure.

For the closed-short case, the order has three lines: the part, a bolt line for 3, and a MISC_SALE setup line. The setup line is marked FULFILLED with one fulfilled, as Fulfill Item does. The first line is closed short through deleteSO with the close-short flag, as Close Short Item does. The rest is then picked and shipped. Closing the remaining lines short leaves the order CLOSED_SHORT, so shipping them should too. The status rule probably needs to look at whether any line was closed short, not only at whether every open line is now done.

There are edge cases to keep in mind. A line fulfilled without shipping, like the setup line, should not by itself make the order closed short. A closed-short line should not block the order from being considered complete. The status logic has to tell "all lines done, some short" apart from "all lines fully done". The existing fulfilled-order test stays as the guard for the second case.

Shipping here goes through the test's existing shipOrder helper and the data fixture's pickOf, finish, stock and soStatus. The new tests also need imports for UOMFPO, UOMConversionFPO and UOMBase. I will reload the SO by id after shipping to read the line status, so the assertion sees the saved state and not the in-memory object.